The global workout-program reminder listener starts when the application is created, but nothing ever stops it. On app termination, or in a test, it keeps collecting forever. The application needs to be able to shut the listener down cleanly, along with the rest of its teardown.

Today startGlobalWorkoutProgramNotificationsListener builds a flow chain off WorkoutFirestoreRepo.workoutProgramsCollectionFlow, mapping each collection to an active-only query and using transformLatest. It launches this flow, probably in GlobalScope with Dispatchers, as the imports suggest, and returns Unit. The caller gets no handle, so MKApplication.onTerminate can stop the ANR supervisor and Koin but not this listener. The listener also outlives anything a Robolectric test sets up. The smallest fix is to return the Job from launchIn, or from whatever launches it, so the caller owns the lifecycle. I would rather do that than pass in a scope, because it leaves the existing GlobalScope wiring and the existing call site intact.

In MKApplication I keep the Job in a nullable field and cancel it in onTerminate, before stopKoin. A test should check that when an active program is written, alarms appear at the expected times. Those are 15 minutes before the workout, and a day-before alarm whose id is the hash code of the program id plus the weekday name.